The beta warning screen keeps its shared button labels in a holder object whose name is a backtick-quoted string with a dollar sign. The labels inside are called lambda_1 to lambda_3, so a reader can't tell which one is the decline label and which continue label is used. Give the object and its labels descriptive names so the call sites in BetaWarning read clearly and stay easy to maintain.

Right now `ComposableSingletons$BetaWarningKt` holds three @Composable RowScope lambdas. lambda_1 and lambda_2 both render the continue_btn string in buttonFilledContentColor, and lambda_1 uses medium16 where lambda_2 uses medium14. lambda_3 renders decline_btn in buttonOutlineContentColor. BetaWarning passes lambda_3 to the close-app button and lambda_2 to the DefaultButton. The names say nothing about content, and the doc comment on lambda_1 has to refer to "lambda_2". I'll rename the object to BetaWarningComposableSingletons, which drops the backticks. The labels become declineLabel, continueLabel, and continueLabelMedium16. That last name records the only difference from continueLabel. This also keeps the two continue labels separate rather than merging them, because each button keeps its own text size. The same renaming is happening in the other singleton holders (telephony, payment, SMS connect, support and others), so this file should follow the same style.

No behaviour should change. These are plain vals, so each label is still created once and reused. The lambda bodies, colors and typography stay as they are. The BetaWarning call sites need updating to the new names. I still need to search the project for any other reference to lambda_1 or the old object name. No dedicated test seems needed beyond the build compiling. A screenshot check of the beta warning buttons would confirm nothing changed visually.